The test that pays with a typed card through the bank's page only checks that the confirmation opens and the booking is saved at 400. It never checks coupons. When a coupon is applied in the session, finishing the payment this way should also use up that coupon for the user, so it cannot be redeemed a second time. Extend the coverage so this is verified.

Today `payWithTypedCard_throughTheBanksPage_opensTheConfirmation` signs in user 1, selects the "13.30" booking and pays through the bank page. It then asserts that `PaymentSuccessActivity` starts and that the taken service has `purchAmount` 400. No coupon is in play, so nothing shows whether the bank-page path tells the backend that a voucher was consumed. That path is easy to miss, because completion happens after a redirect and not inline. I want the same flow run with a coupon already applied, then a check that the backend treats the coupon as used.

I could drive the coupon entry screen to apply "HOSGELDIN". That adds UI steps unrelated to what I'm testing. Instead I set the session state directly before opening the payment method: `App.appliedAnyCouponCodeForSession = true` and `App.responseAppliedCoupon` set to a `CouponValidationResponse` with voucher code "HOSGELDIN", purchase amount 320 and `isApplied` true. I leave the existing `purchAmount` 400 assertion as it is. After the payment, I call `vouchers/validate-voucher-code` for that code with `purchaseAmount=400`, using a fresh token from `backend.issueToken(1, 3600)`. I assert the response contains "Bu kupon kodunu daha önce kullandınız.", passing the body as the failure message so a mismatch is easy to read. This pins down that the bank-page completion records the coupon against the user. The only new import needed is `CouponValidationResponse`.